Several screens, including the one that handles import deep links, refer to third-party types and methods through short, unclear names such as f_2, g_2 and vb.d_2, with one-letter calls like s, u, h, x and w. Nobody can tell from the code what is being configured or called, so reviewing and updating it is guesswork. These references should use the libraries' own public names: Firebase Dynamic Links for incoming links and the Leonids ParticleSystem for the touch confetti. Deep-link handling and the confetti effect must behave exactly as they do now.

The import screen does two things through opaque references. In observeDeepLink it calls f_2.c().b(getIntent()) and chains .i(this, this::onDeepLink) and .f(this, ignoreError). In onDeepLink it takes a g_2 and reads importUri from linkData.a(). In the touch handler, each ACTION_DOWN builds a new vb.d_2 with 100 particles, R.drawable.star_pink and 800L. It then calls s(0.7, 1.3), u(0.05, 0.1), r(90, 180), o(200L, AccelerateInterpolator) and h(x, y, 40). ACTION_MOVE calls x(x, y) and ACTION_UP calls w(). The code works, but the names carry no meaning. The only way to learn what a call does is to check it against the library.

Matching the call shapes to the public APIs gives a clear mapping. f_2.c().b(intent) is FirebaseDynamicLinks.getInstance().getDynamicLink(intent). The i and f calls that take an activity are addOnSuccessListener and addOnFailureListener, so both listeners stay scoped to the activity. g_2 is PendingDynamicLinkData, and a() is getLink(). For the particle system, s, u, r and o become setScaleRange, setSpeedRange, setRotationSpeedRange and setFadeOut. h becomes emit, x becomes updateEmitPoint, and w becomes stopEmitting. Every argument and numeric value stays the same, and so does the order of the calls. I could wrap the opaque calls in small helpers with readable names, but that keeps the unclear types underneath and adds a layer for no gain. Calling the real library API directly is simpler.

I am writing ParticleSystem fully qualified in the field and constructor rather than importing it. The other screens that use the confetti, LandingActivity and CountDownActivity, change the same way, and using the full name keeps them uniform. The same cleanup covers the ad types, AdListener callbacks and ValueEventListener in CountDownActivity, and the storage calls in DownloadBackgroundDialog. Because these changes touch many files, every class has to compile together. Any remaining caller of the old names, in files I am not editing here, still needs a look.

The behaviour must stay the same. onDeepLink still clears importUri before anything else, so a delivery with null link data leaves it null. A non-null delivery still sets importUri from the link before the screen-on flag is attempted. Failures still go to ignoreError. A test should check that null link data leaves importUri null and that non-null data yields the link's Uri. It should also confirm that a down, move, up sequence creates a new emitter, moves its emit point and stops emitting, with the same parameters as before.